Two things are wrong with the GDT native ads. In the native interstitial dialog, the title text appears, but the app icon and the ad's main image stay empty because their images are never downloaded from their HTTP URLs. In the native banner, a description longer than the row squeezes the download/state button until it has no width at all, so users cannot see or tap it. Both images should load and show in the interstitial, and the state button should keep visible room however long the description is. The tests should cover both cases.

Today the interstitial test checks that the frame is square, that a TextView with the text "GDT native ad nativePos" exists somewhere in the dialog's frame, and then that the close image has a drawable. It says nothing about the icon or the big image. The reason the images stay blank in the app is probably that the view binding sets the title but never fetches the icon and image URLs that the native ad data provides, or fetches them in a way that never reaches the views. Whatever the production fix turns out to be, the test needs to find those two image views and wait for them to get drawables.

The helper `findText` can only match a TextView by its text, so it cannot find the image views. I will turn it into a general recursive `find` that takes a `Predicate<View>` and returns the first view in the tree that matches. Then one walker serves three lookups: the title TextView, the `RoundImageView` used for the icon, and the main image. I pick out the main image as the ImageView whose scale type is FIT_XY. That is a property of the layout, and I need to confirm that only the main image uses it, and that the close button and the icon do not. Because the download happens in the background, I poll with `idleUntil` until both drawables are non-null, then assert each one with a message saying it comes over HTTP. I still need to check whether `idleUntil` already exists in `AgentTestBase` and whether the fake ad's image URLs point at something the test can serve. If not, both need adding.

For the banner, the layout probably places the description and the state button in a row so that the text is measured first and the button gets whatever width is left. A long description then leaves the button with zero width. The fix belongs in the banner layout: the button's width should be fixed first and the description should take only what remains, for example by anchoring the text to the button instead of the other way round. I prefer that to truncating the description string in code, because truncating in code depends on font metrics and screen width.

To test this I make the position code itself long. The label becomes "GDT native ad " plus that code, so the label assertion changes to match. I then assert that `state.getWidth() > 0`. With Robolectric's default legacy graphics, text measures as nothing, so a long description would never crowd the button and the test would pass even without the fix. That is why this one test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I keep it on this test only, so the other tests keep their current mode and speed.

The existing checks stay as they are: the banner's visibility, the "下载" state text, the click count, and the interstitial's square frame and close behaviour.